The action dispatcher still expects the app's own navigator wrapper in its navigation-related actions: navigating to a route, attaching the navigator to a lifecycle owner, and building the two route item lists. The rest of the app is moving to hand it the navigation host controller directly. Those actions should accept that controller so navigation and list building keep working instead of failing at runtime.

`ActionDispatchFunction` picks a branch by `kind` and casts its `first`/`second` captures to whatever each branch needs. Kinds 11 and 18 cast `second` to `AppNavigator`, kind 15 casts `first`, and kind 26 casts `second`. If callers now build these functions with the navigation host controller instead of the wrapper, each of those casts throws a ClassCastException as soon as the action runs. So the fix is to change the expected type to `NavHostController` in all four places and swap the import. I'm not adding a fallback that accepts either type. A mixed contract would let stale call sites survive silently. Leaving `AppNavigator` in place and wrapping at every caller is the other option, but that is the indirection being dropped.

The branch bodies keep reading `.controller` from the navigator: kind 11 uses it for navigation, and kind 15 uses it for `lifecycleObserver`. I still need to check that `.controller` resolves on `NavHostController`, probably via an extension or a member provided elsewhere. Every place that constructs these dispatch functions with kinds 11, 15, 18 or 26 also needs a look so that it passes the controller. A test should run each of these kinds with a controller and confirm there is no cast failure. It should also pin down that kind 11 still navigates with no enter or exit animation, and that kind 26 adds no items for an empty list.